The guides list needs each guide shown as a tappable Material3 card with its own container and content colours, and a tap should open that guide. The helpers this screen relies on cannot yet build card colours or a clickable card. Without them the guides list cannot be composed and has no way into a guide.

Today ck1 has only a few static helpers, such as `c`, which throws UnsupportedOperationException. It has nothing that builds a CardColors, and the guide card code in ComposeHelpers needs one. I am adding `k(containerColor, contentColor, composer, changed, defaults)`, which maps to CardDefaults.cardColors. The clickable Card itself goes in n02 as `h`, which forwards to CardKt.Card. The Kotlin `cardColors` takes four colour longs and has a mangled JVM name, `cardColors-ro_MJ88`, which plain Java cannot call directly. So I look it up once, in a static initializer, as a MethodHandle through publicLookup and findVirtual, and call it with invokeExact on CardDefaults.INSTANCE. The two disabled colours are passed as 0L, and `defaults` is forwarded so the library fills in its own defaults. If the lookup fails, class init should fail loudly with ExceptionInInitializerError. At call time, checked throwables are wrapped in RuntimeException, and runtime exceptions and errors are rethrown unchanged.

A compile-only static `X` of type h51 also has to exist here, because the ComposeHelpers library functions name it. The same holds for the small stubs in n02, xr0 and js0, which are never reached. A test should compose GuideCard and check that the colours passed reach the card, and that a tap navigates to the guide's slug.